FormFieldLambda and the other composable lambda classes implement a project-local three-argument interface and call composer.shouldExecute with the arguments in the wrong order. They should implement the standard Kotlin Function3 and use the real Compose Composer API, so they compile and link against the actual runtime.

Right now FormFieldLambda implements ThreeArgFunction, which is not the Kotlin functional type that Compose hands lambdas to. The skip check also calls composer.shouldExecute(changed & 1, (changed & 0x13) != 18), with the int first and the boolean second. The Composer method expects the boolean first and the int second, so that call does not match the real signature. I am moving the class to kotlin.jvm.functions.Function3 and importing Composer and Unit. In the call I put the "not equal to 18" boolean first and the changed & 1 int second. The skip meaning does not change: when changed & 0x13 is 18 and bit 0 is clear, the decoration box can be skipped.

Keeping a local adapter interface would be simpler, but every caller passes these lambdas to Compose as Function3. So the shape has to match. LockSettingsScreen, SettingsSectionContent and DocumentContentLambda need the same changes: the interface, the shouldExecute argument order, and Composer.Companion.getEmpty() for the empty marker. Other call sites probably need a look as well. A test should pin down two things. Changed values that give 18 must allow the body to be skipped, and values such as 0 or 19 must run it.